Push messages from the Getui SDK reach the device, but the app never does anything with them. No notification shows the message's title and content, and tapping one does not open the record it names, such as a purchase order or a platform notice's web page. Dealers miss updates that need their action.

Right now App.onCreate starts the Getui SDK with PushManager.getInstance().initialize(this) and then moves on to AppManager registration. No component of ours is registered to take the message payloads, so the SDK has nowhere to deliver them. I'll write a GTIntentService subclass in the push package. It parses the JSON payload into a PushMsg bean (id, title, content, detailType, detailId, share fields), posts a notification, and builds a tap intent based on detailType. Type "2" goes to PurchaseOrderDetailsActivity with the order number. Type "11" is stored as a PlatformNotification keyed by the message id and opens WebActivity with EXTRA_WEB_URL and a pushMsgId extra. Registering it is a single call to registerPushIntentService right after initialize. The SDK's receiver-based route would be the alternative, but the intent service is the way the SDK itself suggests.

WebActivity needs a serializable ShareInfo for shareable pages. A Robolectric test should start the service with a message, check the notification title, fire its contentIntent, and confirm which activity starts and with what extras. For the platform case it should also confirm the DAO holds the record.